Fields that hold a Router are still named after older ideas. There is `scopeHolder` in MarketsPairChartParamsFragment and `eventBus` in AboutViewModel. Anyone reading these files is misled about what the object is. Rename these fields so their names match the Router type. Keep the behaviour exactly the same.

Right now MarketsPairChartParamsFragment declares `lateinit var scopeHolder: Router` and assigns it in onCreate from `appComponent.coroutineScopeHolderProvider.get()`. ChartTypeSelectedHandler then calls `fragment.scopeHolder.close()` after every chart parameter selection. The comments on both sides describe this as closing a "scope holder", which hides that the object is really a Router. AboutViewModel has the same problem with a constructor property called `eventBus`. Renaming the fields to `router` makes the name match the type. I leave the provider name `coroutineScopeHolderProvider` alone, because renaming it would touch the component wiring. That is a wider change and can be done separately.

Every reference has to move together. That includes the handler's `close()` call and its KDoc, the fragment comment, and any callers that build AboutViewModel with a named `eventBus` argument, which I still need to search for. The ordering note about `viewModelFactory` stays valid. No behaviour changes, so the existing tests only need to compile and pass. A test of the handler should still check that selecting a parameter dispatches the event and then calls close() on the router.